The two `PrimaryButton` composables break at runtime. Each one passes its text label to `ComposeWidgets.Button` wrapped a second time in a remembered composable lambda. When `Button` invokes that label with the content color, the call fails, so no primary button can render its text.

Both overloads need to draw their label reliably again: the one that takes `ButtonSize` and `isLoading`, and the one that takes `TextSize` and `enabled`. Their public signatures and behaviour must stay the same.

Both overloads are currently expression-bodied. Each calls `ComposeWidgets.Button` with `rememberComposableLambda(-1, true, ...)` around an already-`@Composable` lambda of type `(Color) -> Unit` that calls `Text`. It then passes `currentComposer` and the two trailing zeros by hand. The compiler already turns a composable lambda literal into a composable-lambda object whose block is a three-argument function. Wrapping it again with `rememberComposableLambda` makes the block itself a `ComposableLambdaImpl` rather than a `Function3`. When `Button` invokes the label, that inner block does not have the shape `Button` expects, and the call probably fails with a cast or invocation error.

The simplest fix is to stop wrapping. In each overload I declare the label as a local `@Composable (Color) -> Unit` and pass it cast to `ComposableLambda`. That cast is the type `Button`'s first parameter takes, so the import changes from `rememberComposableLambda` to `ComposableLambda`. Because each function then needs a local, both overloads move to block bodies. I could have tried to build a correct block to hand to `rememberComposableLambda` myself, but that means copying compiler conventions by hand, which is the exact error I'm removing. I'll add a short comment explaining why the wrapper is gone so it isn't put back.

Everything else passed to `Button` stays the same: `ButtonStyle.Primary`, size (or `ButtonSize.valueOf(size.name)`), loading and enabled flags, `currentComposer`, and the zeros. One edge case to keep in mind: the cast only holds if the compiler really emits a `ComposableLambda` for this local. A UI test should render each overload and assert that the label text appears. It should also cover the `TextSize` path, where `valueOf` has to match a `ButtonSize` name.